The merchant list's scroll listener stores the first visible row in a field named totalPages and uses opaque parameter names like i, j, k. This misleads anyone who reads the map button's "firstindex" extra. Names should say what the values mean, with no change in behaviour.

Today onScroll copies its second argument, the first visible item, into activity.totalPages and logs it on every callback. The map click listener then sends activity.totalPages to the map screen as "firstindex". The value is the right one, but the name suggests a page count. That is easy to confuse with nextPage and pageNumber, which sit right beside it in the same intent. The parameters abslistview, i, j, k and the constructor's merchantlistactivity hide their meaning too.

I'll rename the field to firstVisiblePosition on MerchantListActivity. I'll give the parameters the framework's meaning: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState in onScrollStateChanged. The doc comment needs the same update. Every reader of totalPages has to move to the new name. That includes the map click listener and its comment, and probably other spots in the activity that still need a look. The logging, the stored value and the empty onScrollStateChanged stay the same. A test should pin down that scrolling to a given first row puts that number in the "firstindex" extra.